The search bar widget still drives the old search presenters and provider holder, while the search bar fragment now runs on the newer suggestion panels and search ad provider. Touch forwarding, provider start and stop, and the reset done on resume therefore follow different rules in the two search surfaces, and the widget no longer fits the current panel API. The widget should use the same panels and provider as the fragment, with the same lifecycle pairing and the same resume reset. Its slide animation should also use the standard search bar height as its travel distance.

Right now the widget reads the fourth slot of its GridLayoutResult as a SearchPanelPresenter and the third as a SuggestionsPresenter. Its touch handler uses their touchLocation, touchTarget and activeTouchView fields. On a down event it hit-tests the search panel's anchor in screen coordinates. It stores the captured view even when it is null, so nothing carries over from an earlier gesture. Only if that capture is empty does it try the suggestions panel, and it clears the capture on ACTION_UP or ACTION_CANCEL. Lifecycle goes through SearchProviderHolder.provider with start, stop and setListener. On resume it clears getResultList(), calls loadItems, refreshItems and updateState, and reruns search for any stored query.

The fragment already takes SearchSuggestionPanel from its binding, reads its refreshTask, and calls refreshSuggestionView. It also talks to a SearchSuggestionsPanel, and it is moving to NativeSearchAdProvider.INSTANCE with onStart, onStop and setLifecycle, paired with ProviderHolder4 bind and unbind. The widget is the odd one out, so a change to the panels reaches one surface and not the other. I could keep the old presenters as adapters around the new panels, but that leaves two implementations to keep in sync, and the touch fields would still differ in meaning. Moving the widget onto the same panel classes is simpler and keeps the fragment and widget in step.

The touch handler maps field for field. For SearchSuggestionPanel, locationBuffer is the screen-position buffer, suggestionView is the hit-test target, and focusView holds the gesture capture. For SearchSuggestionsPanel, anchorLocation, prefixView and trackedView fill the same roles. The logic must not move. The search panel still wins, the bounds test keeps its inclusive left and top and exclusive right and bottom edges, the capture is still written on every down event even when null, and both panels still clear their capture on up or cancel. When I build the holder, SearchSuggestionPanel needs the context cast to WindowHost. The slots keep their places, with the suggestions panel third and the search panel fourth, and the comment describing that layout needs the new names.

The resume path changes the most. Instead of the old clear and reload, the new panel gets active set to true and requestCounter bumped. Then it runs cancelPendingQuery, removePrompt, clearWebSuggestions, clearAllSections and clearWidgetSections, and reruns onQueryChanged when there is a non-empty query. Cancelling the pending query first matters, because a query that lands after the sections are cleared could put stale results back. Provider start stays in onResume, with onStop in both onPause and onDetachedFromWindow, next to the ProviderHolder4 unbind that is already there. The comment about where providers start and stop still holds.

The slide animation now takes its upper bound from SizeConstants.DEFAULT_HEIGHT in place of MotionConstants.slideDistance. That probably makes the widget travel exactly one bar height, so the worked example in the comment has to name the new constant. Any VA cancel before it and the setTranslationY on rootContainer stay as they are.

A test should check several things. A down event inside the search panel's suggestionView is captured there, and the suggestions panel is not consulted. A down event outside it falls through to prefixView. A down event outside both returns false, and up or cancel clears focusView or trackedView. Resume should start the provider, attach the panel's refreshTask as its lifecycle, cancel any pending query, and rerun the stored query. Pause and detach should each call onStop once. The translation at progress 0.5 should be half of DEFAULT_HEIGHT.